The type that models a runtime permission check is called ConfigGate. That name suggests configuration, not permissions, so readers of the permission-request flow in AppCore and of its many callers are misled. The type should carry a name that says it gates on permissions, used consistently everywhere.

In AppCore's permission-request loop, each pending PermissionItem is cast to ConfigGate. The loop then skips the item if getMinSdk() is above Build.VERSION.SDK_INT or if isGranted(requester, true) already holds. The same cast is used when grouping further candidates that share a group name via PermissionUtils.sameText. Behaviour is fine; the problem is only the name. Elsewhere the type's static helpers getApiLevel and addPermission are used for SDK-dependent permission handling, and callers use check and checkPermission. All of that is clearly permission logic.

I am renaming the type to PermissionGate instead of adding an alias or a wrapper. An alias would leave two names for one concept. The casts in AppCore, TrafficLightManager, DotsManager, AutoTaskPage and DevDotsView need updating, along with DevDotsView's import and the static calls in MediaImagesPermission. The class file and any remaining references still need a check. Nothing changes at runtime. The build compiling cleanly, plus existing permission-flow tests passing unchanged, is what should pin this down.